The wheel of fortune scene still takes its tween curves from an older holder of easing constants, while the project is moving those curves into a shared set of interpolation strategies. As long as the scene points at the old holder, that holder cannot be retired. Other animations, like the time bonus coins, are being moved over in the same pass. The scene should use the shared curves while looking and timing exactly as it does now: the drop-in on load, the rays pulse, the slide-out intro and the post-spin rays growth.

Right now the scene picks between two curves from `Easings`. In the load path, the rim, wheel, button, stopper and rays each start offset by `viewHeight` and tween back to 0.0 over 0.5 with `Easings.secondary`. A separate rays tween runs from 0.5 to 1.0 over 3.0 with the same curve. `startIntro` does the reverse. It records `startTime` so `drawCoins` can fade the coins, then tweens the rim, wheel, rays and button from 0.0 to `viewHeight` over 1.0 with `Easings.primary`. The stopper's tween uses the same curve and is the only one that carries the completion callback, which schedules `finish()` 100 ms later. `onSpinFinished` grows the rays from 1.0 to 1.3 over 0.8 with `Easings.secondary`, alongside a ripple tween that uses `DefaultHolder.DEFAULT`.

What needs doing is a reference change, not a behaviour change. The curves now live in `Strategies`. I'll map `primary` to `strategyOne` and `secondary` to `strategyTwo`. Before I rely on that mapping, I still need to check in `Strategies` that each one is the same function as the `Easings` constant it replaces. If they differ even slightly, the drop-in and slide-out will feel different, and the fade in `drawCoins` that is keyed off `startTime` could fall out of step with the sprites.

I'm swapping each call site directly rather than keeping `Easings` as a thin alias that forwards to `Strategies`. An alias would keep two names for one thing, and the aim is to be able to delete the old holder. I'm also not factoring the five near-identical load tweens into a loop. That would be a separate cleanup, and mixing it in makes the curve swap harder to review.

The ripple tween in `onSpinFinished` stays on `DefaultHolder.DEFAULT`. It was never on `Easings`, and moving it would change how the ripple behaves. The tween ids (16, 32, 4), the start and end values and the durations all stay exactly as they are. The only argument that changes is the curve. The stopper's callback is untouched, so `finish()` still runs 100 ms after that tween ends.

Outside this scene, the same migration is moving other code to new types. `TimeBonusAnimation` now uses `Bounds3` in place of `Frame3`, and `BoundsBase` gains separate `setScaleX`/`setScaleY`. Those don't touch this file's logic. I should still search the project for any remaining `Easings.primary` or `Easings.secondary` uses before treating the old holder as unused.

A test should pin down that, for sample progress values across 0 to 1, `Strategies.strategyOne` and `Strategies.strategyTwo` return the same outputs the old `primary` and `secondary` did. That way any drift in the curves shows up directly. At the scene level, a check could step the sequences and assert four things. Each load sprite's offset goes from `viewHeight` to 0.0 over 0.5. The intro sprites reach `viewHeight` at 1.0. The rays scale ends at 1.3 after a spin. And `finish()` fires only after the stopper tween completes plus the 100 ms delay.